When an APK download finishes, the success callback gets the temporary "_temp.apk" path. That file no longer exists once it has been renamed to the final ".apk" name, so whatever tries to install it fails. If the rename fails, no callback fires at all, and the progress dialog stays open forever. The input and output streams are also left open when a read or write throws. A finished download should hand over the final file, and a failed rename should report an error.

Right now downloadFile streams the connection into a temp file named with "_temp.apk", closes both streams by hand, and then, if the download wasn't paused, renames the temp file to the final ".apk" path. On success it passes tempFile to onSuccess. After renameTo, tempFile still points at the old path, which is gone, so the receiver gets a dead File. When renameTo returns false nothing is reported, so the caller never learns the download ended. The manual close() calls are also skipped whenever read or write throws, which leaks the connection stream and the file handle.

I'll wrap the BufferedInputStream and FileOutputStream in try-with-resources so they close on every path. The temp-file directory setup moves ahead of opening the input stream, which doesn't matter for behaviour. The success callback should get a File built from filePathString. When the rename fails I'll call onError, so the dialog-closing path that already handles "取消了下载" runs here too. A reasonable message is "重命名失败". The pause check stays where it is.

Tests should check that onSuccess receives the final "other.apk" file with the full downloaded length. They should also check that a rename blocked by a directory already sitting at the target name closes the ProgressDialog and starts no install activity. Related cleanups elsewhere follow the same idea. One is try-with-resources in the AppPlatform copy. Another is making isPause volatile, since the download thread reads it. The third is a null check on the launch intent in openThirdApp.